The blocking side of the card code is misnamed. The service that blocks a card is typed and called as "unblock", so the block and unblock flows are hard to tell apart, now that real unblocking gets its own path. Blocking should read as blocking everywhere it is used.

Today UnblockServiceImpl implements UnblockService, and its unblock(cardId) method actually drives blocking. It runs the BlockingChecker first, so if the checker throws, nothing is stored and nobody is notified. Then it branches on isBlockingInProgress. The name is misleading. It gets worse now that a genuine unblock flow exists in the unblocking package, where a CardUnblocker has its own unblock method and Listener. Keeping "unblock" on the blocking interface would put two unrelated unblock calls side by side. So I rename the interface to CardBlocker and the method to block. The body and its ordering stay as they are. I leave the class name for now to keep the change small, and I only point its Javadoc and implements clause at the new interface.

Callers have to follow. CardRemoteApi imports CardBlocker, and its listener set becomes CardBlocker.UnblockListener. CardBlockPresenter calls blocker::block. Other users of UnblockService probably need a look as well. A test should pin down that block still sets state by the checker's result, and that a checker failure leaves state and listeners untouched.